The activities call the API client through request methods whose names don't match the endpoints they hit, e.g. requestUseCoupon. The client's method names are being aligned with its endpoints, and each screen must still send the same request and handle replies as before. Handler-related signatures must line up too.

This traffic-ticket use screen builds a Hashtable holding coupon_id and phone, then calls requestUseCoupon on the ApiClient singleton with its handler. It also overrides handleMessage as protected. The API client is moving to endpoint-style method names, and the coupon-use call becomes couponUse. handleMessage in CzBaseActivity probably becomes public, so that code outside the activity can deliver replies. An override can't narrow visibility, so every subclass has to declare it public. That is why the same two edits repeat across the coupon list, flow balance, pay-password screens and others. Keeping old names as aliases would avoid touching callers, but I'd rather every caller use one set of names.

The parameters, the handler and the analytics event stay as they are. Nothing on this screen should change in behaviour. A test should check that confirming still sends coupon_id and phone and that the reply still reaches handleMessage.